The local variable and parameter names in the pinyin initials utility are opaque. Names like hyper, abcs, aa, yy and ss say nothing about what they hold, so anyone reading toPinyin, join, pinyinOf or initials has to trace each value to learn whether it is an output format, a list of readings, a result array or a scratch buffer. I want these names replaced with ones that describe their contents, so the class can be read and reviewed without guesswork. Behaviour must stay exactly the same, including every output string and array length.

The class is small, and the logic in each method is simple. The names hide it, though. In toPinyin the HanyuPinyinOutputFormat is called hyper, even though it only sets uppercase and no tone marks before it goes to PinyinHelper.toHanYuPinyinString. In join the parameter is abcs. In pinyinOf the returned char array is aa and the readings from toHanyuPinyinStringArray are yy. In initials the result array is also aa, and the per-character buffer is ss. Using aa for two different things in two methods is the worst of it, because one holds chars and the other holds Strings.

I am renaming by role. The format object becomes format. The join parameter becomes parts. In pinyinOf the readings array becomes readings, and the returned array becomes initials, since each element is the uppercased first letter of one reading. In initials the output array becomes result, and ss becomes letters, because it holds what pinyinOf returns for the current character. I thought about naming the pinyinOf array after the method, or result, but initials says what the chars are. Naming it result would also bring back a clash with the result array in initials.

This is a pure rename, so every method keeps its control flow. The \200 bound in pinyinOf stays, and so do the null check on readings and the counter j that tracks i. The Han range '\u4e00' to '\u9fbb' in initials stays, as does the check for c == 32 and the e_flag handling that puts "" on the later characters of a non-Han run. I am not touching e_flag or pos. They could read better, but e_flag carries the run logic, and I want this change to be plainly behaviour-neutral. The same goes for the no-op buff.append("") in join and the StringBuffer used to build one-char strings. Both are odd, but changing them is not a rename, so they stay as they are.

A few identifier conflicts need checking. The local initials in pinyinOf shares its name with the public static method initials(String). In Java a local variable and a method with the same name do not clash, and pinyinOf never calls initials, so this is fine. The parameter name parts on join is not part of the signature callers depend on, so callers compile unchanged. Local names never leave their method, so nothing outside this class should need edits. Still, I will search the project for any reflection or parameter-name-based tooling. That seems unlikely for a utility like this.

The comments stay, including the Chinese notes on the format settings. They still describe the code correctly after the rename. The English comments about one initial per reading and the "" placeholders now sit next to names that match what they describe.

Tests should lock down behaviour so the rename can be checked. For initials, a mixed input of Han characters, a space and a run of Latin letters should return an array the same length as the input. Han positions should hold uppercase letters, the space should stay " ", and only the first letter of the run should be non-empty. For pinyinOf, a character at or below \200 should come back unchanged, and a polyphonic character should give one initial per reading. For join, the pieces should be concatenated with nothing between them. For toPinyin, the output should be uppercase and toneless, using the given separator.